The security screen can fail when a sensor status list response arrives before the security system list has been fetched and cached. It should wait for the security system data before updating, instead of breaking the screen.

In the response handler of SecurityFragment, a GetSensorStatusItemListResponse currently triggers updateUIWithSecuritySystemListResponse with whatever getCachedResponse(GetSecuritySystemListResponse.class) returns. If the sensor list comes back first, that cached value is probably null, and the update method probably dereferences it and fails. The other branch, for GetSecuritySystemListResponse, passes the cached sensor list, and the two responses can arrive in either order. So the sensor-first case is the one that needs handling.

I'll pull the cached security system response into a local and only call the update when it is non-null. I won't make the update method tolerate a null system response, because without the system data there is nothing useful to draw. The sensor response is probably still cached, so when the system list arrives its branch picks the sensors up. A test should deliver the sensor response first and check there is no crash and no update. It should then deliver the system response and check that the UI uses both.